When loading the unit request detail screen, several failure paths leave the user stuck. If the server answers with an error in JSON, the messages appear but the loading spinner never goes away. Some other error responses show a toast with the loading dialog still up. If the response cannot be parsed, nothing happens at all. If refreshing the session fails, the user is told nothing. Every failure should close the loading indicator and either show the server's message or explain the problem with a way to retry, so the screen never hangs silently.

Right now `get_data()` handles its response in several branches, and most of them leave `dialogLoading` on screen. In one error branch, a body that passes `Helper.isJSONValid` has its messages shown, but the loading dialog is never dismissed. Only a non-JSON body gets the retry dialog. In the final `else`, for other status codes, the body is parsed with `new JSONObject(json)` and `jo.getString("message")` is shown in a `Toasty.error`, again without dismissing the loading dialog. The outer `catch (Exception e)` is empty, so a non-JSON body on that path throws and the user sees nothing. The `onFailure` of the `Connect.refreshToken` callback is also empty, so a failed token refresh gives no feedback either.

The cause is simple. Each branch was written to show its own result, and no branch took care of the loading dialog or of the failure cases. I want every exit to dismiss `dialogLoading` and then show something. In the JSON/non-JSON branch, the simplest fix is to dismiss once at the top of the `run()` so both sub-branches are covered. I'll keep an eye on whether the non-JSON sub-branch already dismisses on its own. A second dismiss probably does no harm, but it is worth a look. In the `else` branch, the dismiss goes next to the toast. The outer `catch` gets a `runOnUiThread` that dismisses and shows a non-cancelable dialog built from `R.string.msg_server_error`, with a `msg_try_again` button that calls `get_data()` again. For the token refresh failure, I show the same kind of dialog with `R.string.msg_no_internet`, and its retry also calls `get_data()`.

I could check `Helper.isJSONValid` in the `else` branch instead of letting `new JSONObject(json)` throw. The catch-all is the better place, though, because it also handles `IOException` from reading the body, and anything else that escapes. I'll update the comment on the `else` branch to say the outer catch now offers a retry. I'm keeping the same dialog style the sibling activities use: a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, the title "Informasi", and `setCancelable(false)`. That way the app behaves the same everywhere, and the user can't dismiss the dialog and end up on an empty screen.

There is one edge case. All of this runs on the OkHttp callback thread, so every dialog change has to go through `runOnUiThread`, including the new ones in the catch and in the refresh `onFailure`. Retrying through `get_data()` probably shows the loading dialog again, which is the behavior I want. That still needs a check, and so does the other activities' handling of the same paths, which are being brought in line at the same time.

A test should feed a JSON error body, a non-JSON body on the other-status path, and a refresh failure. It should then check three things: the loading dialog is gone in each case, the right message or dialog appears, and pressing try-again calls `get_data()` again.